In PackingPresenter, both removeMandatory overloads copy the hint parameter into a local variable that serves no purpose before passing it to Html.fromHtml. This is needless clutter in presenter code. The methods should read cleanly and keep exactly the same behaviour.

There are two removeMandatory overloads, one taking a TextInputEditText and one taking an AutoCompleteTextView. Each assigns the incoming hint to a local String named text, passes text to Html.fromHtml, sets the result as the view's hint, and returns the view. The local is only an alias for the parameter and is never modified, so it adds a line and a name without meaning anything. I'll pass hint directly to Html.fromHtml in both overloads. I'm not merging the two into a shared helper, since that would change more than this cleanup needs.

Behaviour stays the same. The hint is still parsed as HTML and shown exactly as passed, and a null hint still reaches Html.fromHtml just as it did through the alias. No callers or other files need to change. If a test is added, it should check that for each view type the hint set on the view equals Html.fromHtml of the input and that the same view instance comes back.